When the Master sends a character sheet definition to a Client, every editable table arrives without its table id. The label, the contents and the keyboard shortcut come through, but the id does not. Anything on the Client that finds a table by its id, such as an "equipment" table, cannot find it. Sent tables should keep their table id, and a test should guard this.

EditableTable implements Externalizable. Its writeExternal writes only the table, the label and the keyboard shortcut, and readExternal reads those three back in the same order. The tableId field is never written, so after the definition crosses the wire it is left at whatever the no-arg constructor gives it, probably null. The simplest fix stays inside the existing scheme. I append tableId as an object after the char in writeExternal and read it back in the same spot in readExternal. I also update the comment that states the required read order. Switching to plain Serializable would also carry the field, but it would change the class's whole wire form and drop the explicit ordering the class already relies on. Writing tableId with writeObject instead of writeUTF lets a null id pass through without trouble. Streams written before this change do not contain the extra object, so readExternal would probably fail on them. That matters only if old serialized sheets are kept somewhere, and I need to check that.

The test builds an EditableTable and sets a label and the id "equipment". It round-trips the table through an ObjectOutputStream and an ObjectInputStream in memory, then asserts that getTableId on the copy is "equipment". That pins down exactly the loss the Client sees now.